The ad-callback adapter no longer lines up with the rest of the project. The result callback and the string-list multimap now live in other packages. The adapter still reads the multimap from a dispatcher field that is not where that value is kept. Its utilcode calls go through helpers with unclear names, so the weather conversion, app-switch caching and failure toasts are hard to follow.

The options picker also needs a listener for its first column. Picking a new first-column choice should leave the second column on an item that exists. Behaviour should otherwise stay the same.

The adapter is one class that plays many callback roles, picked by `type`, and casts `target` to whatever that role stores. Its utilcode calls go through helpers whose names are unclear: `l_2.a` and `l_2.d`, `h_2.P` and `h_2.C`, and `V_2.d`. Here is what they do now:

- **Weather:** a `StkWeather` is turned into a `Weather` by passing it through `l_2.d`, then `l_2.a` with `Weather.class`.
- **Tool list failure:** the message goes to `V_2.d`.
- **App switch:** a received bean is stored with `h_2.P` under the cache key. Without a bean, the value comes back through `h_2.C` and is parsed with `l_2.a`.

From how they are used, these are probably a JSON round trip, a disk cache put and get, and a short toast. I will use `GsonUtils`, `CacheDiskStaticUtils` and `ToastUtils` by their real names, and rewrite the nearby comments to say what happens instead of naming the helpers. Callers see no change.

The imports have drifted. `ResultCallback` is now imported from `result`, and `StringListMultiMap` from `multimap`, which matches how `ActionDispatcher` imports the multimap.

The multimap path has a real bug. The adapter reads `dispatcher.target`, but `ActionDispatcher` says each method casts `context`, so the multimap lives there. The read has to become `dispatcher.context`, with the comment to match. I should still confirm that no other code reads that field under its old name. The key check through `CacheKeyUtil.checkEntry` stays before any read or write. The per-key list is still created on first use.

The new need is the options picker's first column. The second column already has a separate listener class. It holds the `wheel.AdMediationCore` and re-sets the third wheel to its current item. I could write a matching class for the first column. Instead I am adding it as another role on this adapter: type 15, with the `AdMediationCore` as `target`. That fits the adapter's pattern of one object, many roles and a cast on first use. It means implementing the wheel library's `OnItemSelectedListener`. The handler takes `secondWheel` from the target and calls `setCurrentItem(secondWheel.getCurrentItem())`. That should make the second wheel settle on an item that exists once the first column's choice changes its data. The `index` argument is not needed. As the class comment already warns, a target of the wrong kind throws `ClassCastException` on the first callback.

Edge cases I am keeping as they are:

- A null weather object is still forwarded with null data.
- A null weather callback is skipped.
- For the app switch, a non-zero bean value means on. With no bean and an empty cached string, the result stays true.

I should check that `GsonUtils.fromJson` returns the typed object without the old explicit cast. I should also check that `CacheDiskStaticUtils.getString` returns null or empty on a cache miss, so that `TextUtils.isEmpty` still leads to the default of true.

Tests should pin down these behaviours:

- **Weather:** a weather callback delivers a `Weather` whose fields match the `StkWeather` that went in.
- **Tool list:** a failed tool-list result shows the message as a toast, and a success fills the fragment's adapter.
- **App switch:** a received bean is cached and later read back when no bean arrives. A zero value gives false, and an empty cache gives true.
- **Multimap:** adding through the dispatcher puts the value under the normalized key in the map held in `context`.
- **Picker:** after a first-column selection, the second wheel's current item lies within its items.